Several UI test classes each keep their own copy of the "build the screen this activity just started" helper. Only the account screens test also checks that the started screen is declared in the manifest. I want one shared helper that all these tests use, so every screen opened in a test is proven startable on a device.

In RecommendationAndSignupTest there is a private Activity.opened() extension. It waits until peekNextStartedActivity is non-null, takes the next started intent, and builds that class with Robolectric and setup(). OrderAndContactTest has the same thing as next(from). AccountScreensTest's tap does the same again, but it also runs assertNotNull on packageManager.resolveActivity. So the copies have drifted. A screen missing from the manifest would still pass in two of the three classes, because Robolectric builds it from the class name and never resolves the intent.

I'll move one generic opened() into the shared test helpers file next to await and mainActivity, with the manifest assertion always included. Each class then imports com.app.tgtg.opened and drops its private copy. tap becomes performClick followed by opened(). The manifest check now covers every hop in the help-desk chain and the order list too, so a test there could start failing if some screen really is undeclared.